Trip messages the driver app sends, such as the employee call and arrival messages, should carry the phone's real compass heading in whole degrees. Two other problems sit on the confirmation screen. A location fix at 0,0 is a no-fix placeholder, yet it can add a huge jump to the travelled distance. After the screen is paused, fixes that still arrive must not start compass tracking again. The result is wrong headings on the server, wrong distance, and battery drain. Each behaviour needs a test, and the call and arrival tests should check the heading.

The confirmation activity takes location fixes through onsuccess(LatLng, time, accuracy). With a suitable meter status, these fixes probably add to Appconstants.TravellingDistance. The heading that goes into outgoing messages comes from Appconstants.direction. The test I am writing passes the activity straight to onSensorChanged, so it has to act as a SensorEventListener. It also checks registration through the shadow SensorManager, so the listener registers with the system sensor service. I have to check how the present code fills direction and when it registers and unregisters. I expect three things. The heading is not worked out from both accelerometer and magnetometer readings. A 0,0 fix is treated as a real position. And a fix that arrives after pause can register the sensor listener again.

For the heading, I want one reusable helper that puts the device into a known pose. The device lies flat with gravity at 9.81 on z, and the magnetic vector is -10, 20, -40. That pose should give a heading of 333, with magnetic north ahead and a little to the left. I make the helper static and package-visible on the test class. Then the trip details and employee map tests can call it on their own activities just before the tap that sends a message, and check that the peer received "|333|". This checks the whole path from the sensors to Appconstants.direction to the wire, not only the stored field. On this screen the direct check is that direction equals "333". So the stored value must be whole degrees in a string, not a float with decimals.

For distance, I feed a real fix at 17.385, 78.4867 and note the distance. Then I feed 0,0 with the same timestamp and require the distance to stay the same within 1e-9. I do not assume the first fix adds anything, because that depends on the earlier location. I only require that the placeholder adds nothing. Dropping 0,0 fixes before the distance step is cleaner than capping the jump size, since a cap would still let part of the bogus jump through. The test reuses one timestamp so that no time-based filter can be what rejects the zero fix.

The lifecycle part matters too. I pause the controller, then deliver another fix and assert the listener is no longer registered. This catches code that registers again inside the fix handler. The setup needs a real database so LocationDA works: Appconstants.DATABASE_PATH goes under the files directory, createDataBase runs, and METER_STATUS is set to "5". The extra "from" is "Available".

Cleanup matters because Appconstants is static and shared between tests. At the end I reset TravellingDistance to 0 so the accumulated value does not leak into other tests. The related tests on other screens also need a look: the trip details resume test and the jobs list refresh test pin the same rule on their screens. Listeners go away on pause and come back on resume, and periodic work stops once the screen is destroyed.